Several fields in the game's Config class have names that misdescribe what they hold. Among them, retreatDeadline is really the game time at which a finished level ends. The names should say what the fields mean, so that the rules code and its tests read correctly and are easier to keep right.

The rules test expects retreatDeadline to be -1 during normal play. Once a base is destroyed through applyDamage, it expects the value to become gameTime + 3000. In EndTest, verdict sets it to gameTime - 1 to force the level to resolve after a few frames. Nothing here is about retreating. The field is just the moment the level ends, so levelEndTime is the honest name. I'm doing the same for its siblings: slotLevel holds a building kind from 0 to 4, so it becomes slotBuilding. unitsTotal and bonusSpawnIndex drive AI upgrades, so they become aiUpgradeTotal and aiUpgradeIndex. menuStale becomes menuClosed, and introPlayed becomes splashPending. The text tables get clearer names as well.

This is a pure rename with no change in behaviour. Every reference has to follow, including those in RulesTest, LevelTest and EndTest. In EndTest that means the verdict helper, its doc comment and the test method name, which now mentions the level end time. The assertions stay exactly as they are, and that is what pins down that the rename keeps behaviour intact.